On Android 10 and above, taking a photo through the camera helper does not give a usable result. The MediaStore Pictures entry is created, but the camera is pointed at a throwaway temp file. That temp file is deleted when the JVM exits, and its URI may not be shareable with the camera app anyway. The photo should land in the MediaStore Pictures entry, so it is kept and visible in the gallery. Android 9 and below should behave as before.

Today takePicture calls createImageFile and passes the result to getPhotoUri. On API 29 and above, createImageFile inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to Pictures. It then throws that URI away and returns File.createTempFile marked deleteOnExit. The camera intent therefore receives a URI for a private temp file, and the MediaStore row it just made is never written to. If the insert fails, the method falls through to null and nothing is launched. The real output target is the inserted URI, so that URI is what the camera needs.

I'll have createImageFile store the inserted URI directly in mImageUri and return no file on that path. In takePicture I reset mImageUri to null before the call, so a stale URI from an earlier shot can't leak through. I then keep it when getPhotoUri(null) yields null, by falling back to the existing mImageUri. I'd rather not change createImageFile's return type, because the legacy branch still needs a File for getPhotoUri. Side-setting the field keeps both paths within the existing shape.

Edge cases: if the insert fails on API 29+, mImageUri stays null and nothing is launched, as before. On older versions, behaviour depends on getPhotoUri as it does now. mImageFile will be null on API 29+, so any code that reads it after capture probably needs a look. A test should confirm that on API 29+ the intent's output URI equals the inserted MediaStore URI. It should also check that a failed insert launches nothing, and that repeated calls don't reuse an old URI.